The shared engine and logging APIs now live under the `com.adyen.ipp.core.api` and `com.adyen.ipp.core.logging.api` packages. The card reader code still imports them from their old locations, so it no longer compiles. It needs to build against the new locations with no change in behaviour.

This file wires up the card reader flow. It takes a `CommandQueue`, a `PaymentEngine` and a `Logger`, and it imports `CommandQueue` from `com.adyen.ipp.core.engine` and `Logger` from `com.adyen.ipp.logging.api`. The public API types have moved. `CommandQueue` now lives in `com.adyen.ipp.core.api.engine`, and the logger lives in `com.adyen.ipp.core.logging.api`. `PaymentEngine` still resolves from `com.adyen.ipp.core.engine`, so that import stays as it is. The fix here is only to repoint the two imports. Nothing in the class body needs to change, because the type names are the same.

I am choosing to update imports rather than add typealiases in the old packages. Aliases would leave two paths to the same type and just delay the cleanup. Other card reader files need the same rewrite. That covers extension functions like `v`, `d`, `e` and `methodCall`, and types like `MviProcessor`, `MviStore` and `AdyenStateMachine`. A full compile of the module is the real test. Any leftover old import will fail to build.